When a contact's photo is loaded, the stream opened from the contacts provider is never closed. Every contact photo lookup therefore leaks a stream or provider resource. Photo loading should release that stream every time, whether or not decoding succeeds, and should leave the returned bitmap unchanged.

Today, when the ContactInfo has a non-empty photo ID, the method builds a contact URI from ci.getId(). It opens the photo with ContactsContract.Contacts.openContactPhotoInputStream and hands the stream to BitmapFactory.decodeStream. Nothing closes that stream afterwards, so each call leaves it open until garbage collection gets to it. Wrapping the open in try-with-resources ties the stream's lifetime to the decode and closes it even if decoding throws. I prefer that to a manual finally block with its own close and null check.

Try-with-resources skips closing a null resource without complaint, so a contact with no photo stream is still fine. decodeStream already copes with null input by returning null. close() can throw IOException, which I have to catch. I log it through the existing logger and leave bitmap null if it was never assigned. A test should check that the stream is closed after decoding, and that a contact with no photo still returns null.